The status dictionaries for cloud stock-in and stock-out bills ("orderStockIn.status.v3" and "orderStockOut.status.v3") are never loaded when the app's dictionaries load. The bill lists and their status filters look these up in the general dictionary cache and find nothing. They should be fetched along with the other WMS dictionaries so that status labels and filter options show up.

The WMS dictionary loader already builds requests with buildDictRequests and runs them through an activity HTTP container. It keeps CloudDict results in its own cache. The cloud in/out bill screens don't read from here, though. They read status dictionaries from DictCache, keyed by business type, and that cache never gets the two v3 status codes. DictCache also remaps values for exactly those two v3 status types when isStatus is true, so the data has to land there, not in WMSDictCache's own storage. DictCache has no way to set a list from outside, so I need to add a small putDictList(businessType, list) that writes into dictMap.

For each of the two codes I'll loop and build a request with "?dictName=" + code. I'll set the response type on the first task to a list of DictVO and, on result, put the data under that same code. A null result is skipped. Failure is ignored, matching the existing callback's empty onFailure. This is probably fine because the screens then just show no labels. Each code gets its own container so a failure on one doesn't block the other. A test should check that after loading, DictCache returns the DictVO list for both codes, and that the status remapping applies.